The running-average bookkeeping for AVG fields in the summary table keeps an entry for every row it has ever updated, so the table grows with each new interval for as long as the process runs. It should hold only the most recent row per key, period and field. Averages for consecutive updates to the same row must stay exact, not drift from rounding.

Today the AVG branch keys `avg_totals` on `select_sql` plus the field index. `select_sql` holds the key, interval start and period, so every new interval makes a new entry and nothing ever removes the old ones. The field comment already says the table is for the row last updated, but the code keeps every row. The stored value is the new count, the rounded average and the exact total. On the next update that total is trusted only if the count and value read back from the row still match. Otherwise the code falls back to average times count.

I'll key the table on `record_array[key_pos]`, `period` and `field_index` instead, and store the `select_sql` beside the totals. The kept totals are used only when the stored statement equals the current one. When the interval moves on, the entry is overwritten, so the table stays bounded by keys, periods and fields. I could evict old entries by time instead, but that needs extra machinery, while overwriting matches the comment directly.

There is one edge case. A late record for an earlier interval, or switching back and forth between intervals, loses the exact total and uses the rounded fallback. That is the same as having no entry, which the existing count and value checks already handle. A test should check two things. First, that many intervals for one key leave one entry per field. Second, that successive values in one interval average exactly, for example 1 then 2 then 1 giving 1 rather than a rounding-skewed result.